The server has no way to change its global IP access settings. The wm.server.net services can read them: the access mode, the allow and deny lists, and a service whose output supplies a host list at a polling interval. Nothing can set them, and nothing runs that host list service. I want administrators to be able to do several things. They should switch between allowing by default and denying by default. They should set either list. They should name a service, with an interval, that refreshes the list in force. And they should be able to start or stop its periodic run.

The server's configuration lives in Config properties under the watt.server.hostAccess. prefix, and the net services already read these. getGlobalIPAccess takes the mode with "allowByDefault" as its default. It splits the allow and deny entries. It reports the allowService/denyService and allowInterval/denyInterval pair for whichever list applies, so the deny list under allowByDefault and the allow list otherwise. There are no matching setters, so I'm adding small static ones next to the rest of the configuration code. That keeps the key names in one place rather than spread across the net services. A host array is stored comma-joined, and a null array becomes an empty string. Clearing the service and interval passes null to Config.setProperty, so I still need to check that null actually removes the property.

For polling I keep a single volatile CronJob. scheduleGlobalHostListServiceTask works out from the current mode which list is in force. It reads that list's service and interval, with the interval defaulting to 60 seconds. If no service is configured, it schedules nothing. Otherwise it schedules a one-shot task, delayed 0 when called with now true and one interval otherwise. The task invokes the service, writes its hostList output into the list in force, and then schedules itself again. Because it re-reads the configuration on each round, changes to the interval, the service or the mode take effect after the next run without extra wiring. Callers that change settings should first cancel the running task and then reschedule. I need to check that Scheduler.cancelTask accepts null when nothing is scheduled.

Tests should cover several things. The mode strings and list keys must round-trip through getGlobalIPAccess. A null host array should give an empty list. A service returning hostList should fill the allow list under denyByDefault and the deny list under allowByDefault. No task should be scheduled without a service. Cancelling should leave no pending task.